When a web mail is sent with a malformed recipient address, such as a quoted name whose angle bracket is never closed, the bad address is quietly dropped and the mail still goes to the other recipients. The sender never learns that someone was left out. The send should be refused and the user shown the error page, so nobody silently misses the mail.

In SMIMEMailSender, building the TO, CC and BCC recipients catches AddressException, logs it at debug level and carries on. The header is left unset, and the message probably still goes out to whichever recipient lists did parse. In the case I care about, a TO of "鲍勃" with an unclosed angle bracket plus a valid CC, the TO part fails while the CC still gets the mail. I want the exception rethrown after the log line in all three blocks. I'd rather not skip just the bad entry, and I'd rather not warn while still sending. Both of those keep the partial delivery, and a refused send is the clearer thing to tell the user.

I still need to check that the caller turns a thrown AddressException into the send-failure path and does not let it escape uncaught. In EBWebMailTest, the test should send from alice with the malformed TO and alice's own address as CC, and assert that the redirect goes to smime_error.jsp.